When the application runs from a directory whose path contains spaces or other special characters, the elevated process gets library paths in percent-encoded form (for example "%20" instead of a space). Those paths don't exist, so elevation fails. Library paths passed to the elevated process should be real file system paths.

Right now the runtime path provider in DriverConfiguration takes the class loader's URLs, keeps only those with the "file" protocol, and adds u.getPath() to libraryPaths. URL.getPath() gives back the raw, still-encoded path part. Any space, non-ASCII character or other reserved character in the install location therefore reaches the elevated process as an escape sequence. On Windows it also comes back with a leading slash before the drive letter. The elevated JVM can't resolve those entries.

My fix is to convert each URL to a URI and then to a Path through Path.of(URI), and pass its toString(). That decodes the path and gives the platform's native form, including Windows drive letters and separators. I'm building the URI with URI.create(u.toString()) rather than u.toURI() so the lambda doesn't have to handle a checked exception. The catch is that a malformed file URL, for instance one containing a literal unescaped space, would now throw an IllegalArgumentException. It's also worth checking what happens with UNC paths, which may come through with an authority part. A test should put a jar under a directory name containing a space and assert that the library path handed on holds the literal space and not "%20".